The KDoc on `MemberOption` and `MemberBadgeIcon` describes them in terms of one feature: contacts whose security key changed and hasn't been accepted. The types are generic list-row and badge pieces, so these comments mislead readers and should describe what the pieces actually are.

Today the `MemberOption` doc (in Indonesian, like the rest) says it is a selectable contact in a checkbox list, and that `showBadge` means the contact's security key changed and was not yet accepted. `MemberBadgeIcon` is documented as the badge on the avatar of a contact whose key changed. Neither type does anything key-specific. `MemberOption` is just an id, a name and a boolean. `MemberBadgeIcon` is just `Icons.Filled.Warning`. Callers may set the badge for other reasons, so the comments are wrong.

I'm only rewriting the two comments; no code or signatures change. `MemberOption` becomes the checkbox-list row, linked to `[ReceiptListItem]` kind 0, with `[showBadge]` described as placing `[MemberBadgeIcon]` on the avatar. The icon becomes simply a warning badge in the avatar's corner. I still need to confirm that `ReceiptListItem` exists and that kind 0 really is the checkbox row, so the link resolves. There is no behaviour here worth a test.